The report screens have no view model to work with. They take the activity's ReportViewModel, but the activity's view model factory only knows MainViewModel, so a report screen cannot get one. The ReportViewModel should come from the same factory, with its sync, read, filter and export use cases all working over one shared reports repository. Tests also need to build that repository the same way the app does, so the app component should expose the conversations repository next to the Room database and Retrofit. Without this, the reports work cannot be run or tested end to end.

Today the activity subcomponent in DaggerAppComponent holds one view model provider, mainViewModelProvider. mapOfClassOfAndProviderOfViewModel returns an ImmutableMap with a single entry, MainViewModel.class, so the siqViewModelFactory built from it knows nothing else. The report screens take the activity's ReportViewModel, which means the request goes through this factory and finds no entry. The fix is to register a second provider and put it in the map beside the first, using the same raw Provider cast.

ReportViewModel needs seven collaborators: sync and get use cases for operator reports, sync and get use cases for live insights, operator and department filter item use cases, and a ReportExporter. All of them should stand on one OperatorReportsSync, so they share one state. That sync needs a local source over the database's reports DAO, a ReportsRepository on a ReportsApiService created from the app's Retrofit, the conversations repository, the application (which I take to be arg0Provider) and the app's OkHttpClient, which the export uses to download. I will write the provider as a lambda that builds the sync once and hands it to every use case. A separate generated-style factory class like MainViewModel_Factory would be possible, but this initialize method already builds collaborators inline with lambdas, such as the RolesAndPermissionsRepository and OperatorsLoader suppliers. A lambda keeps the wiring in one place and avoids a new class whose only job is this one constructor call.

Ordering matters here, as the existing comment about getConversationUseCaseProvider warns. That hazard is about providers passed by value while they are still null. My lambda reads the component's providers only when it is called, so it does not have the same problem inside initialize. The map method, though, reads the reportViewModelProvider field when it runs. The field therefore has to be assigned in initialize, which runs in the constructor before anything can reach the factory. I will update the map's comment to say that both fields must be set.

On lifetime, every get() builds a fresh sync and a fresh Retrofit service. That is acceptable because the ViewModel store caches the instance per owner. Since the report screens take the activity's view model, they share a single instance and therefore a single sync. The OkHttpClient and Retrofit are the component's own, so no extra client is created.

Tests need the same construction. AppComponent already offers getRoomDb and, judging from the test's use, getRetrofit, but it does not expose the conversations repository. I will add getConversationsRepository returning BaseConversationsRepository to the interface and implement it in DaggerAppComponent from conversationsRepositoryProvider. The BaseConversationsRepository import probably already exists in this file, and that still needs a check. The ReportViewModel import and the unnamed.* report types need importing here.

A test should build OperatorReportsSync exactly as the binding does, from the component's database, Retrofit and conversations repository. It should then run the brand range sync for a date range, time zone offset and brand list, and check that every brand section is requested with matching from_time, to_time and time_zone_offset. A check that the activity's factory returns a ReportViewModel without throwing would also pin down the map entry itself.